The composable lambda classes in this UI code, CallbackDispatcher among them, declare their composer and modifier values with short, unclear type names such as t0.o_2 and G0.n_2. Nobody can tell from reading them that these are the Compose Composer and Modifier. That makes the dispatch code hard to follow and hard to check against the composable functions it calls. The wanted outcome is that these values carry the real Compose type names everywhere they are used, and that behaviour stays exactly the same.

CallbackDispatcher.invoke switches on kind. In each of the four cases it casts arg1 to the composer type t0.o_2, reads arg2 as an Integer, and forwards the captured fields. The targets are InfoSection, InfoRowItem, checkboxOption or showPaywall, each called with t0.u_2.F(1) as the changed flags. Case 2 also casts this.fourth to G0.n_2 before passing it as the modifier. The names say nothing, but the other lambda classes changing alongside show that t0.o_2 is androidx.compose.runtime.Composer and G0.n_2 is androidx.compose.ui.Modifier.

I will write the fully qualified Compose types into the local declarations and casts here, matching what the sibling classes do. I could add imports, as SyncLambda does for other names, but qualified names keep this edit local. They also avoid clashing with the other short names this file still uses, such as t0.u_2. I will leave t0.u_2.F alone, since nothing yet says what it should be called. The casts and call arguments stay in the same order, so no runtime path changes.

Each rename only works if the callee signatures accept the same types. SubscriptionComposables.checkboxOption must take a Modifier as its fourth parameter, and all four callees must take a Composer. I still need to check those declarations and the remaining unshown files before building. A test should drive each of the four kinds with a real composer and confirm the same composable is reached. It should also confirm that a non-Integer second argument still throws a ClassCastException.